The recording screen, like several other pages built on BaseDialogFragment, opens as a dialog that shrinks to fit its content instead of filling the screen. These pages should take the whole screen, so they look and behave like full pages rather than small floating boxes.

RecordFragment extends BaseDialogFragment and only supplies its layout through getLayoutId, returning R.layout.fragment_record. Nothing sets the size of the dialog window, so the window probably falls back to wrapping its content. A full-page layout then shows up as a cramped box. The same problem affects BasicInformationFragment, ContributionFragment, SciDetailsFragment, SciInfluenceFragment, IntegralListFragment, AsrTextFragment, JobNumberFragment and the two topic list fragments. The two topic list fragments already override onStart but leave it empty.

I override onStart, call super first, and then call getDialog().getWindow().setLayout with MATCH_PARENT for both width and height. Window size has to be set once the dialog exists and after it is shown, and onStart, after super, is the usual place for that. Doing it inside BaseDialogFragment would cut down the repetition. I still need to check whether every subclass should fill the screen, though. Until that is confirmed, each page opts in on its own. getDialog() could be null if the fragment is ever used as a plain embedded fragment, and that is worth checking. A test should open each page and check that the window's width and height match the screen.